Several serializers in this package are written against writer and serializer types that don't line up with fastjson's own classes. The project also uses method names like writeChar that fastjson's writer doesn't have. Null-number output in the annotated field serializer should work against fastjson's JSONSerializer and SerializeWriter so the package compiles and behaves consistently.

In AnnotatedFieldSerializer, a null value writes the character 0 when writeNullNumberAsZero is set and valueserializer.valueClass is a Number class. It does this by calling writeChar('0') on whatever jsonSerializer.getWriter() returns. The file also refers to JSONSerializer without importing it. The sibling serializers are being moved onto fastjson's JSONSerializer and SerializeWriter, and there the single-character method is write(char), not writeChar. The call here has to follow, or this file stays out of step with the others.

I'm making the minimal edit: import com.alibaba.fastjson.serializer.JSONSerializer and switch the call to write('0'). Wrapping the writer in an adapter that keeps writeChar would just carry the odd API along. The empty-string branch already uses write(String), so it stays as it is. A test should check that a null Number field with the zero option enabled emits 0, and that a null String field with the empty option emits "".